The screen that lists companies and places pickup calls is hard to read. Its list view is held in a local named `Classroom`, which looks like a class name and belongs to a different screen. The call threads are called `m1`. The row renderer juggles four strings named `s1` to `s4`, so the pickup-line and message fallback is hard to follow. Please give these locals descriptive names, in line with the other list screens getting the same cleanup. Nothing the user sees or does should change: rows, taps, long presses and calls must all behave exactly as now.

In `init()` the code fetches the `ClassRoomView` list into a local called `Classroom`. It then sets a `MyCustomAdapter` over a `final` snapshot, `list`, of `CompanyList`, and attaches a long-click and a click listener. The capital letter makes the local read like a type, and the name points to a classroom screen rather than to this call screen. The call path starts a `myThread` named `m1` in two places: one inside the click handling, built from the row's `company_id`, and one built from `phoneCall_company_id`. In the adapter's `getView`, four strings `s1`–`s4` hold the company name, the prefixed company code, the pickup phone and the message. The numbered names hide what the branching does.

Nothing here is broken. The need is plain readability. The other list screens are being cleaned up in the same pass, with their list views as `listView`, their adapters as `adapter` and the view holder as `content`. I want this class to follow that convention so the screens read alike. So I rename `Classroom` to `listView` and both `m1` locals to `thread`. For the strings I use `companyName`, `companyCode`, `phoneCall` and `companyMsg`, named after the map keys they come from.

I considered going further and splitting the fallback in `getView` into a helper, or introducing separate "line2"/"line3" variables. The `phoneCall` variable ends up holding the message when the phone is `"anyType{}"`, so its name is not exact in that branch. But restructuring the logic goes beyond a rename. The existing comment above the block already explains how the message moves up into title2. A straight rename keeps the change mechanical and easy to review, so I leave the control flow alone.

The behavior to preserve is this. If the phone is not `"anyType{}"`, title2 gets the "接送專線：" prefix in front of it. Otherwise, if the message is real, it moves into title2 and title3 becomes empty. Any remaining `"anyType{}"` message becomes empty. The rename must not touch the `final` capture of `list` in `init()`, which the comment says protects taps from a later reload replacing the field. I also have to watch for shadowing. The new locals `phoneCall`, `thread` and `listView` sit inside an `Activity` subclass and its anonymous listeners. I still need to check that no field or inherited member with those names is being read in those scopes, because a local would silently capture such references. The existing fields I know of, `company_phoneCall` and `phoneCall_company_id`, have different names, so they are unaffected.

No other code should need to change, since every renamed identifier is a method-local. I should still compile the class to confirm every use inside the anonymous classes was updated. A stale reference to `Classroom` or `m1` would show up as a compile error rather than a runtime fault.

A test, or a quick manual check, should pin the row rendering. With both a phone and a message, title2 is the prefixed phone and title3 is the message. With the phone `"anyType{}"` and the message "hi", title2 is "hi" and title3 is "". With both `"anyType{}"`, title2 is `"anyType{}"` and title3 is "". A tap should still read the row at the tapped position, and a call should still start its thread with the same company id, phone number and location.